Feature code imports `ErrorHandler` and `StringLoader` from several scattered packages (`loader`, `localization`, `resources`, `strings`, and others). Every screen should use the single global error handler and the one shared localized-strings source, so behaviour is consistent and duplicate implementations can later be retired.

In this fragment, `ErrorHandler` is imported from `com.calnono.one.error.ui.handler`, and `StringLoader` from `loader.StringLoader`. Other modules pull `StringLoader` from `localization`, `resources`, `strings`, or `app.resources5`. The shared replacements appear to be `GlobalErrorHandler` in the error handler package and `LocalizedStrings` in `app.resources5`. I'll point every import there.

I could rename every usage to the new type names, but that touches fields, injected parameters, and `MembersInjector` code across many files. Import aliases, `GlobalErrorHandler as ErrorHandler` and `LocalizedStrings as StringLoader`, keep the bodies unchanged and make the switch mechanical. This only works if the new types expose the members callers use. The `handleError` extension still comes from the same package, and I need to check that it accepts `GlobalErrorHandler`. Injection graphs must also bind the new types, or Dagger will fail at compile time. A build across all affected modules, plus a quick check that errors and localized text still appear, should confirm nothing changed in behaviour.